The pay-order screen for water delivery wires its click handlers to hard-coded numeric view ids rather than named resource ids. This covers the back button, address picker, quantity plus/minus and submit. Whenever resources are regenerated and an id shifts, those lookups stop matching the layout. Binding then throws when the screen opens, or clicks stop reaching the handler. The same fragility shows up in several other screens' bindings. The bindings and click handling should refer to the views by name, so they keep working when resource ids are renumbered.

Right now WaterDeliveryMinePayOrderActivity_ViewBinding calls Utils.findRequiredView with literal integers: 2131233460, 2131233464, 2131233463, 2131233462 and 2131233467. It stores each result in a field named after that number, such as view2131233460, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The text fields just above already use R.id constants, so this screen mixes both styles. The activity's @OnClick list and its switch on view.getId() repeat the same literals. So the numbers live in two places, and each is only correct as long as the generated resource table happens to assign those values. If it doesn't, findRequiredView throws at bind time, or a click lands on a switch case that no longer matches.

The fix is to name each view. From the activity's case comments and their bodies: 2131233460 is water_delivery_mine_pay_order_back (finish), 2131233464 is water_delivery_mine_pay_order_order_address (address picker), 2131233462 is water_delivery_mine_pay_order_num_add and 2131233463 is water_delivery_mine_pay_order_num_cut. 2131233467 is water_delivery_mine_pay_order_submit, the case that checks addressId. These pairings have to be right, because swapping add and cut would silently invert the counter. I'll keep the numeric field names like view2131233460 as they are. Renaming them would touch unbind for no behavioural gain, and their names are only labels.

The activity side must change together with the binding: the @OnClick array and every case label. Switching on R.id constants in a case label only compiles if those fields are compile-time constants. In a library module they aren't final, so the module setup probably still needs a look. The same pattern exists in HydrogenEngineLeaseActivity_ViewBinding, TwoFragment_ViewBinding (including recycleView) and DeliveryWaterServiceActivity_ViewBinding, and I'll convert those the same way. Each number has to be mapped to the name its handler implies.

A test should inflate the pay-order layout, bind it, and confirm binding doesn't throw. It should then perform clicks: back finishes, plus then minus moves the count up and back down, and minus stops at 1. Submit with no addressId should show the address toast. Repeating the bind check for the other converted screens would catch any wrong mapping.